The shared dispatching Runnable in com.google.firebase.perf.metrics is called `a`, and its selector field is also called `a`. Every call site, such as the congrats presenter's delayed navigation, reads as `new a(presenter, 6)`, which says nothing. Give the class and its selector field descriptive names so callers are readable.

Today BaseCongratsPresenter builds its delayed navigation task as an `a` constructed with the presenter and the value 6. It stores the task in CongratsPresenter.pendingNavigation and posts it with a 2000 ms delay, and detachView later removes it from the handler. The class `a` switches on its int field, also named `a`, to choose one of many tasks. The name hides that purpose, and the field shadows the class name. The class keeps its package, so only the class and field names change, to KindRunnable and kind. There is an `android.support.v4.media.KindRunnable` import in that file, and it has to go so the simple name doesn't clash.

This is a pure rename. The integer values (6 here, and others at other call sites), the delays and the cancellation paths stay as they are. Every user has to follow: the pendingNavigation field type, ProgressAnimationListener, MapItemSelectableCardView, UidManager, FiltersScreen, MeliDialog, FullScreenModal, MeliCircleProgressBar, PDFViewerPresenter's retryRunnable, and ToolbarActionBarComponent. A build is the main check. A test can pin down that the congrats task is still posted and that detaching before 2000 ms removes it.